The GraphQL response adapters, including the one for NorteDorQuery's top-level data, are written against types and calls with unclear short names such as b_2, f_2, g_2, k_2, d_2.d, u1 and y0. That makes them hard to read and review, and easy to break when touched. I want these adapters expressed in terms of the Apollo runtime's own adapter, reader and writer API. Each adapter must still read and write exactly the same JSON shape as today. Readable names matter because more adapters are coming.

Today AnnouncementRecommendationAdapter implements b_2 over NorteDorQuery.NorteDorQueryData. Its b method takes an f_2 reader and a k_2 scalar holder, and it loops on reader.u1(RESPONSE_NAMES). Index 0 fills announcementRecommendation through d_2.d(ModelAdapter).b, and anything else ends the loop. Its a method calls writer.y0("announcementRecommendation") and then d_2.d(ModelAdapter).a with the value. Judging by their use, these map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The u1 and y0 calls line up with selectName and name, and b and a line up with fromJson and toJson.

I'll import the com.apollographql.apollo3.api types and rename the overrides to fromJson and toJson. The loop will use selectName, and the writer will use name. For the nested object I read d_2.d(ModelAdapter) as the object wrapper, so it becomes ModelAdapter.obj(). It has no nullable() or list() around it, since the old call shows no extra wrapping. I also won't introduce a shared helper or any new abstraction. These adapters follow Apollo's generated shape, and keeping them in that form is the point.

The same migration has to land on ModelAdapter, AnnouncementRecommendationAdapter2, TokenAdapter3, SectionTitleAdapter and the other adapters all at once. ModelAdapter must move first, because this adapter calls ModelAdapter.obj() and relies on it implementing the new Adapter interface. The key edge case is the required field: the doc comment says announcementRecommendation is required, and the construction after the loop has to keep handling a missing key the same way. A test should round-trip a JSON object with announcementRecommendation through toJson and fromJson and compare the result. It should also check that an unexpected key stops reading, as it does now.